The composable singletons in WriterProfileComposableSingletons have names like `lambda$-1257628714` that say nothing about what they draw. The call site in WriterProfileContent reads as noise. Each one should have a name that says what it renders, so the code is easier to read and maintain.

WriterProfileComposableSingletons holds two shared composable lambdas, and both have opaque backtick names. `lambda$-1257628714` is a LazyItemScope item that shows CommonEmptyListText with the writer timeline empty label, padded by listTopPadding. `lambda$-1316917460` draws a CommonTopAppBar titled with the writer profile label and a no-op navigation click. Anyone reading `item(content = WriterProfileComposableSingletons.`lambda$-1257628714`)` has to open the object to learn it is the empty-timeline text. I'll rename them to timelineEmptyText and topAppBar. I'll keep them as singleton vals rather than inlining the lambdas at their call sites, so the point about not allocating a new lambda still holds and behaviour stays the same.

This is a pure rename, so every reference has to be updated. WriterProfileContent uses the empty-text lambda. I still need to search for uses of the top-bar lambda, probably in the same screen or a preview. A compile is the real check. A UI test that shows the empty label under a header with no items, once hasNext is false, should still pass.